UrlDownloader can hang indefinitely on a server that accepts the connection but never answers. It has connect and read timeout values, but neither is ever used. A silent or stalled host should make the download fail with the usual connection-failure status within the configured time, not block the thread forever.

Today the download opens the stream with new URL(url).openStream(). That path uses the default connection settings, so the connectTimeout field (20000 ms) and the readTimeout field never reach the socket. The field's own comment admits that neither timeout is applied. A server that accepts the TCP connection and then stays silent leaves the read blocked with no limit. Once the stream is open, the catch paths decide the status. The existing 0x10000011 connection-failure status should probably cover a read timeout too, but I still need to check how a SocketTimeoutException is classified there.

The fix is to call openConnection(), set both timeouts on the URLConnection, and then call getInputStream(). This stays on the plain URL machinery rather than reaching for the Apache client, and it works for file: URLs as well. I'll correct the field comment so it matches. The test should point a downloader at a ServerSocket that never responds, lower readTimeout to 500 through reflection, and require 0x10000011 well within a bounded wait. That proves the call returns instead of hanging.